Downloading stickers, overlays, backgrounds, filters and frames reports progress and results through the same listener type used for sticker editing actions. Readers of the editor, collage and free-style screens see "sticker selected" and "sticker removed" callbacks on filter and background downloads. That is misleading, and download handling stays tied to sticker editing. Downloads should have their own callback type in the sticker package, used by the download helpers and every screen that starts a download. What users see must not change: progress in the loading dialog, the no-internet toast, and applying the item once it has downloaded.

Today the download helpers in PhotoFileUtils (downloadFile and its wrappers downloadBackground, downloadFilter, downloadFrame, downloadOverlay and downloadSticker) take a StickerActionListener. Callers use its methods in a repurposed way, and comments in the activities explain the mapping. onStickerSelected carries download progress into loadingDialog.setProgress. onStickerRemoved is where the item is finally applied. onStickerEdited(noInternet, message) drives the no-internet toast. downloadFile's comment says that onStickerEdited(true, "") fires with no network and that onStickerFlipped fires first otherwise. The problem is the type itself: a download is typed as a sticker action listener.

I want a separate download callback type in app.sticker. The download helper signatures switch to it, and each anonymous class in FreeStyleActivity, CollageActivity and PhotoEditorActivity switches with them. I keep the callback method names as they are. Renaming them too would touch every override and the ordering described in downloadFile's comment, and would risk a missed override that silently does nothing. Splitting the type first keeps behavior identical, and the method names can be cleaned up separately. I won't make the new type extend StickerActionListener, because that would keep the coupling. StickerActionListener probably still serves real sticker-view actions, so I leave it alone.

Other places also need a look. Any caller of downloadFrame or downloadFile elsewhere, and any other class implementing StickerActionListener only to receive download events, would break or mismatch. Their imports need updating too. Compilation catches most of this. A test should pin down the callback sequence. With no network, onStickerEdited(true, "") fires on the calling thread and no thread starts. Otherwise onStickerFlipped fires first, then progress arrives through onStickerSelected, and completion comes through onStickerRemoved.